The edge panels subscribe to their database queries through opaque single-letter operator calls and pass a set of helper constants explicitly, so it is hard to see which thread runs the query and which delivers results. These chains should use the standard RxJava names and behave the same.

In setEdgeViewModel, ToolEdgeView queries database.b.u().c(model.l). It then calls f with Schedulers.io() and b with AndroidSchedulers.mainThread(), and finally c with this::a plus q13.d, q13.b and m23.INSTANCE. The returned Disposable goes into disposables. Judging by their arguments, f is probably subscribeOn, b is observeOn, and c is the four-argument subscribe. That would make the three extra constants the error, completion and on-subscribe handlers. I plan to rename these to subscribeOn, observeOn and a one-argument subscribe(this::a), then drop the q13 and m23 imports. The same chain appears in the calendar, contacts, link, weather, widget and record views and the list-widget and resize-widget fragments, so I convert all of them together.

The one-argument subscribe uses RxJava's default error handling. I still need to check that q13.d does nothing beyond that, or errors may behave differently. I also need to confirm that q13 and m23 are still referenced elsewhere before anyone deletes them. A test should check that the query runs on the io scheduler, that a receives rows on the main thread, and that disposing disposables stops further updates.